The home screen's dialog and state fields have names that don't say what they hold. stateFlag, speedDialog and confirmDialog hide that they track the phone permission, the notification-access dialog and the phone-permission dialog. Rename them, and fix the stale comments, so the dismiss and result listeners read correctly.

HomeDismissListener handles two dismiss codes. Action 0 unchecks the notification switch. Any other code sets switchCall from HomeFragment.stateFlag. That flag is written in ResultCallback case 7 from the phone-permission result, so it really means "phone permission granted". The dialog fields are just as misleading. speedDialog holds the dialog that dismiss code 0 is tied to, whose buttons are dialogCancel and dialogAllow. confirmDialog is what HomeClickListener actions 6 through the settings action close. Nothing in this code ties either one to speed or a generic confirm, so I'm renaming them rather than adding comments on top of the old names.

Because these are public fields, every reader has to move together. That means HomeDismissListener, ResultCallback and the HomeClickListener cases. I'll still check the project for any other users of the old names. I'll also rename the local button variables, fix the class doc, and correct the FlashTypeClickListener comments that refer to MainClickListener. Behaviour must not change. The test to pin down is that dismissing the phone-permission dialog leaves switchCall matching the latest permission result.